On the add-topic screen, search results duplicate themselves. When a result is tapped, or when the search list refreshes, every entry is appended again, so the same topic such as "籃球比賽" shows up several times. Each result should appear once, with the selection still shown.

Two places call searchDynamicAdapter.addData(data_seacher). One is in the item-click handler, right after the tapped entry's isselect is set to true. The other is at the end of the block that fills data_seacher. Judging by the duplicates, the adapter probably shares the same data_seacher list, so addData appends that list onto itself and every row gets doubled. In the click path, the only change is a flag on an item that is already in the list. So what the adapter needs is a redraw, not new data. Calling notifyDataSetChanged() at both sites does that and leaves the list contents alone. I still need to check how the adapter gets its data to confirm it really holds this list.

An alternative is setNewData or a copy, but that swaps the backing list and could break the adapter's reference. A plain refresh is the smaller change. A test should search "籃球", wait for the results, and assert that "籃球比賽" appears exactly once in srv. It should also check that tapping the result still opens the edit screen.